Attribute-map reads are scattered across several helpers: MapUtil.getString, AttrUtil.getAttr and AttrUtil.getStringOrDefault. Each element's setAttMap picks one of them. Every place that reads a string attribute with a default should go through one consistent helper, so readers and maintainers only have to learn one.

EleBarcode.setAttMap reads "type" and "value" from the incoming HashMap through MapUtil.getString. Each read falls back to the current barcodeType or barcodeValue when the key is missing. Other elements such as SwitchNode, EmbeddedTextShape and ExtEleElement do the same thing through AttrUtil.getAttr, and UserProfile uses AttrUtil.getStringOrDefault. I'm settling on AttrUtil.getString(map, key, def). It returns def when the map is null or the key is absent or maps to null, and otherwise returns the value's toString(). I'm not keeping MapUtil as the shared home because the rest of the code already leans on AttrUtil.

In this file, that means swapping the import and the two calls. An existing value stored in the map is still taken as-is. The one nuance is that a non-String value is now turned into text with toString(). I probably need to check whether MapUtil.getString behaved the same way, and whether any callers still depend on MapUtil before it can go. A test should set an attMap without "type" and check that the previous barcodeType survives. It should also check that a present "value" replaces barcodeValue.